The image helper leaks input streams. Decoding a bitmap from a fetched stream, or loading a bitmap or drawable from a class resource, never closes the stream. Worse, loading a drawable from the assets folder closes the asset manager itself instead of the stream it opened, which can break later asset reads. Each image load should release only its own stream and leave shared resources open.

Right now the stream-decoding path wraps the stream in a BufferedInputStream, decodes from the raw stream, and never closes it. The asset loader opens an InputStream from the AssetManager, builds the Drawable, then calls am.close(). That closes the wrong object: the stream leaks, and closing the context's asset manager probably makes later am.open calls fail. getResourceBitmap and getResourceDrawable pass d.class.getResourceAsStream straight into the decoder with nothing holding the stream, so they can't close it either.

The fix is to close what each method opened. In the asset loader I close is, not am. For the two resource loaders I keep the stream in a local and close it in a finally block. getResourceAsStream can return null and close can throw, so a small private closeQuietly helper checks for null and swallows the IOException. That keeps the return-in-try shape tidy. In the stream path, stream.close() goes right after decoding, inside the existing try. The same leak pattern is being fixed in MiscUtil alongside this. A test should load the same asset drawable twice and expect both loads to succeed. It should also check that a missing class resource gives null rather than a crash.